In the gift bag list, when loading more fails or the server answers "noData" for a later page, the already-loaded gifts disappear behind the empty screen. The next scroll attempt also skips the failed page. Keep the loaded gifts visible and retry the same page next time.

Right now the failure handler in ReceiveGiftBagFragment treats every "noData" reply the same way: it hides mLvGiftBag and shows mTvNoData. That is right for the first page. But when it comes from a load-more request, it wipes out a list the user is already scrolling. The other error branch already checks whether giftBagLists is empty before showing the empty view, so only the "noData" path has this problem. I'll guard the visibility switch with loadLength == 0, so the empty screen appears only when the first page comes back empty.

The second issue is the offset. loadLength is probably moved forward by 10 before each load-more request, so a failed request leaves it pointing past a page that never arrived. Whenever loadLength > 0 on failure, I'll step it back by 10. That way the next request asks for the same page again. It applies to both the "noData" case and other errors, and also when the message string is empty. I still need to check where loadLength is incremented, to confirm the step is exactly 10 and that the first page really uses 0. A test should check that a page-two failure keeps the list shown and that the retry uses the same offset.